The add-tag screen (titled 添加标签) needs coverage for its main flow. A user opens it with the post's current tags, sees the recommended tags under the 热门标签 heading, taps one to add it, and presses 完成. The screen should then close with a successful result that returns the post's existing tags followed by the newly tapped one, in that order. Nothing checks this round trip today, so a regression could go unnoticed.

The existing test in this class only checks how a recommended tag row renders: the list adapter's view at position 1 has "Ramen" as its item_title. Nothing checks what happens after a tap or when the screen finishes. The activity receives the post's tags as a JSON string in the "tag_list" extra, along with "max_num". It probably hands the selection back in the result intent under the same key. I want a test that drives the screen the way a user does, not one that calls adapter methods directly. So I seed two hashtag records, "Ramen" and "Sushi rolls", into the fake backend and launch with an existing "Sushi" tag. Then I use the OnScreen helpers to wait for the title, the 热门标签 section and the later-loading "Sushi rolls", and click "Ramen" and then "完成".

The assertions should pin down that the activity is finishing, that the result code is RESULT_OK, and that the returned tag_list titles are exactly "Sushi" then "Ramen". The order matters: existing tags come first and new ones are appended. The list also matters. "Sushi rolls" shares a prefix with "Sushi", so the test would catch matching on substrings or a tap landing on the wrong row. Waiting for "Sushi rolls" makes sure the recommendation load has finished before I click. max_num is set high enough that the limit does not interfere. No production code needs to change for this.